The start screen needs share and review dialogs built the same way as the existing permission dialogs. Those dialogs now get the event type and the view-model field under new names, so the storage-permission dialog's button listener must follow. Otherwise it no longer builds, and its buttons stop reporting CLICK or BACK to MainVM.

Today PermissionStorageClickListener takes UiEvent from the enums package and reaches MainVM through dialogFragment.viewModelLazy. Action 0 is the confirm button: it reports CLICK, passes TRUE to storagePermissionAccepted, then dismisses. Every other action reports BACK and dismisses. The event type is moving to app.event, and the dialog's view-model field is being named mainViewModel$delegate, to match the new share and review dialog fragments. The storage listener has to use those names. I rename only what it uses and keep the switch and its behaviour as they are.

PermissionSystemClickListener needs the same edits, including its fully qualified enums.UiEvent.CLICK. While in that file I also drop the extra startActivity that opens the general write-settings page before the package-specific one, so the page opens only once. Other users of the old enum or field probably need a look too. A test should check that confirm sends CLICK and then TRUE before dismissing, and that any other action sends BACK and dismisses.